The dispatch handler that delivers queued broadcasts keeps its reference to the owning broadcast manager in a field named `instance`. The constructor takes that reference as a parameter with an underscore prefix. Both names are vague and read like leftover singleton code. Rename them so the code clearly refers to the manager, in line with the project's usual naming style. The handler's behaviour must stay exactly the same.

Today DispatchHandler stores a BroadcastManager in a field called `instance`, assigned from a constructor argument `_instance`. In handleMessage it locks on `instance.receiverFilters`, copies `instance.pendingBroadcasts` into an array, and clears the list. It returns when the list is empty. Otherwise it calls each receiver's onReceive with `instance.context` and the broadcast intent. The name `instance` suggests a singleton, but the field is just a reference to the manager that owns the handler, and the underscore parameter is an odd convention. I'm renaming both to `manager` and assigning with `this.manager = manager`, which is the usual Java idiom. Keeping the prefix or picking a different parameter name would also avoid the clash, but it would leave the awkward style in place.

This is a pure rename. The lock object, the drain-and-clear sequence, the early return when N is zero or less, and the delivery loop all stay as they are. Because the constructor signature keeps the same types and order, callers building the handler shouldn't need edits. Related renames elsewhere may still need a look. No new test is needed, but existing tests of broadcast delivery and queue draining should still pass unchanged.